The "create PDF" dialog opened from the selected-images screen comes up too narrow on phones. The platform's default dialog width squeezes the file-name field and the OK button. The dialog should span the screen width so its controls stay usable and readable.

SelectedimageActivity builds a plain Dialog, inflates DialogCreatePdfBinding and calls setContentView. It never sets window dimensions, so the window takes the theme's default size, which is what makes the layout feel cramped. Editing the XML root to match_parent would probably not help, because a Dialog window ignores the content's layout params. Setting the window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView is the direct fix. It keeps the height driven by the content, which matters because rlProtectPass toggles between GONE and visible when the protect switch changes.

In CreatePdfTest, the dialogRefusesEmptyNameAndProtectionWithoutPassword test should run on a realistic phone configuration so that layout actually happens. I pin the qualifiers to w411dp-h891dp-xhdpi. After opening the dialog I idle the main looper so a layout pass runs, then assert that tvOk has a nonzero width. That guards against the button being laid out with no width at all. The existing checks on the prefilled name and the hidden password row stay after that assertion.